On Android 11 and newer, the "Download/Sample Study" folder is not reliably located before it is handed to the media scanner. In the loaded document list, each item's size and date appear to be swapped. The media query cursor is also never closed, so every load leaks it. Scanning should target the same folder on every API level. Each document should report its real size and modification date. Loading should release the cursor whether the query succeeds or fails partway.

In `scanDownloads`, API 29 and below builds the path from `getExternalStorageDirectory()` plus `DIRECTORY_DOWNLOADS` plus "Sample Study". The newer branch calls `getExternalStoragePublicDirectory(null)` and appends "/Download" by hand. Passing null as the directory type is not a documented use, and it probably fails or resolves unpredictably. Asking for `DIRECTORY_DOWNLOADS` directly is what the method is for, and it removes the manual string joining. The outcome is still `<external root>/Download/Sample Study`, so I only need to reword the comment. It should now say that how the Download folder is obtained differs, not how the root is obtained.

In `loadDocuments`, the `DocumentItem` is built with `date` before `size`. The constructor evidently expects size first, which is why the values come out swapped. Before reordering the arguments, I still need to check the constructor's parameter order. Both values may well be the same numeric type, so the compiler would not catch the mix-up. Any other callers of that constructor also need a look.

The cursor is local to the `try` block and is never closed. I'll declare it as null before the `try` and close it in a `finally` when it is non-null. That covers a null result from `query`, an exception partway through the rows, and the normal path. The existing behaviour where rows read before a failure stay in the list, and the final reversal, remain as they are. A test should assert that a known file comes back with its byte size in the size field and its timestamp in the date field. It should also confirm that the cursor is closed after both a clean load and an exception during iteration.